The ring tone downloader still resolves file paths through the old cip.net.io FilePaths helper, while the rest of the codebase is moving path resolution onto app.io.PathResolver. The downloader should use the same resolver so that ring tone copy, playback and validation agree on where files live.

Right now RingToneDownloader imports cip.net.io.FilePaths and calls FilePaths.resolve in two places. One is building the "PlayInternal:" URI that UriRegistry.dispatch receives after FileOperations.copyFile puts the raw file at the destination. The other is in validateRingTone, which opens a File on the resolved raw path to check its length. The localization and sidecar classes are switching to PathResolver.resolvePath. If this class stays on the old helper, it keeps a dependency on a path scheme the others no longer use, and the two resolvers could disagree about the same relative name.

The fix is a straight swap: import app.io.PathResolver and call resolvePath in both spots. FileOperations still comes from cip.net.io, and it is probably fine to leave that import for now. Whether the copy it performs lands where PathResolver resolves still needs a look. A test should pin down that the dispatched URI is "PlayInternal:" followed by the path PathResolver gives for the destination. It should also check that validateRingTone measures the size of the file at the resolved raw path.